A test in RNNativeModulesTest waits for the video cover to disappear after the mobile-network tip is clicked, using its own hand-rolled polling loop. The test should use the project's shared waiting helper instead, so waiting behaves consistently across tests.

Right now the test clicks `moblie_net_tip` and then spins up to 200 times while the cover is `View.VISIBLE`. On each pass it idles the Robolectric main looper for 100 ms and sleeps the thread for 10 ms. Only then does it assert `View.INVISIBLE`. That is a private copy of a wait pattern. The project probably already provides a common version as `LoginApp.await`, which takes a condition. Keeping a separate loop means it can drift from the shared one in timeout and looper handling. I'd rather call the helper than add another local utility. The test already depends on other wegame modules, so importing `com.tencent.wegame.login.LoginApp` is acceptable.

I'll pass the negation of the old loop's visibility check, so the wait ends once the cover is no longer visible. The existing `assertEquals(View.INVISIBLE, ...)` stays and still separates INVISIBLE from GONE. I still need to check that `await` advances the main looper the way the loop did. Otherwise the first-frame callback never runs and the wait just times out. Nothing else in the file needs to change.